The detection-project list adapter and the activity that builds its rows identify row types by bare numbers such as 123, 223, 121, 224 and 124. The data class already declares named values for these types, but nothing uses them, and two of them are misspelled as "TOTLE". Readers can't tell which number means which row, and the two sides can drift apart. The row types should be referred to by clear, correctly spelled names everywhere, with no change in behavior.

Right now JianCeXiangMu_Adapter switches on literal ints in both onCreateViewHolder and onBindViewHolder. 123 and 223 inflate item_jiance into an ItemView, 121 makes a ButonView, and 224 and 124 both make a TitleView from different title layouts. JianCeXiangMu_Activity sets those same literals through setItem_type when it builds the list. JianCeXiangMuDatas already defines BIJIAN=123, XUANCE=223 and BUTTON=121, plus XUAN_TOTLE=124 and BI_TOTLE=224. So the constants exist but go unused, and the misspelling of the title ones probably kept anyone from reaching for them. I'll rename those two to XUAN_TITLE and BI_TITLE while keeping their values 124 and 224, then swap every literal in the adapter and the activity for the named constant.

Because the constants are compile-time finals, they are legal case labels, and the values don't change. The view-holder mapping and the casts in onBindViewHolder therefore behave exactly as before. Renaming is cleaner than adding new constants next to the old ones, which would leave two names for one value. Anything else that refers to the TOTLE names will stop compiling, so I need to check the rest of the project for them. The other setItem_type calls in the activity, and any that build XUANCE or XUAN_TITLE rows, also need a look so that no bare literals are left. A test should check that each constant still maps to the same holder class and layout, and that the title-header, items and button sequence still renders.